When the generator is given an invalid flag such as -x, or a grammar that uses an undefined token, it prints an error but still exits with status 0. Scripts and build tools then treat the failed run as a success. These failures should end with a non-zero exit status.

Today the exec helper in MainTest reports the process exit status on its first line, followed by the output. An unknown flag prints "invalid flag : -x" and the usage text. A reference to an undefined token prints "Token \"MISSING\" at line 3, column 18 is not defined." Both still report 0, so the error paths probably fall through to a normal exit. I want both to exit with 1. The clean fix is to have the entry point set the status once it knows that option parsing or grammar semantic checks failed, rather than calling exit from deep inside the parser. The exact place where that status is decided still needs checking in the main class.

"No productions in the grammar." is still expected to report 0, so I leave that path as it is; whether it should count as an error is a separate question. The "No Source File" and "File not found" checks go through run and compare only the message, so their exit codes are not pinned by these tests. The tests should fix the status at 1 for a bad flag and for an undefined token, while the message text stays exactly the same.